ImageStripAdapter's onCreateViewHolder declares its parent as a RecyclerView. That signature does not match what RecyclerView.Adapter requires, so the adapter does not override the framework callback as intended. The row-creation callback should have the signature the framework expects, so the image strip inflates its mini-image rows correctly.

RecyclerView.Adapter declares onCreateViewHolder(parent: ViewGroup, viewType: Int). Here, and in several sibling adapters, the parameter is typed RecyclerView. The override modifier then matches nothing in the base class, or the abstract method is left unimplemented. Either way the code is wrong against the framework contract. The body only hands parent to BundleBuilder.inflate, as the parent and again as the root, with attach set to false. Typing it as ViewGroup therefore needs only the android.view.ViewGroup import, and the inflation and the explicit NullPointerException("rootView") on a null result stay the same. Narrowing some other way, for example by keeping RecyclerView and casting, would not fix the signature mismatch.

The same fix is needed in the other adapters, such as the voucher, invoice and legal-permission adapters. One of them also wrongly overrides bindViewHolder where onBindViewHolder is meant. I still need to check that BundleBuilder.inflate accepts a ViewGroup. A test should confirm that binding the adapter to a RecyclerView creates holders and that clicking the root calls onClick.